Several wrappers in the course API class are wrong. The classroom wrapper for students calls the generic classroom endpoint rather than the student one. The homework-item and evaluation list wrappers (getReWorks, getCourseworkItemsById, getReWorkList, deleteReWorkById) are typed to deliver ReWork, but those endpoints return homework question data, so callers receive the wrong type. Two wrappers also have vague names that hide what they do: one accepts a coursework invitation and one clears notification counts. Callers need the correct endpoint, correct payload types and names that say what each call does.

Right now getSassClassRooms sends its query map to courseService().getClassRooms. The screen that uses it lists a student's classrooms, so it should go to the student-specific classroom endpoint, getStudentClassrooms. The return type stays BaseEntity<SassClassRoom>, so only the service call changes and subscribers are untouched.

The bigger problem is the family of methods that the doc comment above getReWorks says "all deliver ReWork". That is only true for fetchReWorkById and updateReWorkById. getReWorks calls getHomeWorkItems, getCourseworkItemsById calls getCourseworkItems, getReWorkList calls getHomeWorkEvaluations and deleteReWorkById calls getCourseworkEvaluations. Those endpoints return homework question payloads. Typing their subscribers as BaseEntity<ReWork> makes the parsed data fit the wrong model. I'll switch these four to BaseEntity<HomeWorkQues>, both in the subscriber parameter and in the Observable. That needs an import of com.rennevio.ui.course.entity.HomeWorkQues, and the doc comment must say which methods deliver ReWork and which deliver HomeWorkQues. The service interface declarations for those four endpoints also need a look. Their Observable types have to match HomeWorkQues or this will not compile. They probably already do, since that is where the mismatch would come from.

I could have left the wrappers generic, or kept ReWork and converted inside the subscriber. Both keep a wrong type at the API surface and push the fix onto every caller. Changing the declared type here is the smallest fix that keeps the API honest.

While in here I'll rename three methods whose names say nothing useful. getCourseworkItemsById becomes getHomeWorkQuesById, to match its new payload. postByIndexWithBody, which calls acceptCourseworkInvitation, becomes updateStatusWithBody. postMapEntity, which calls clearNotifications, becomes clearSassMsgCount. The doc comment on updateByIndexWithBody points readers to postByIndexWithBody for the accept path, so it has to name updateStatusWithBody instead. I'm leaving deleteReWorkById's name alone even though it reads evaluations rather than deleting. Renaming it would touch more callers than this task covers, and its type fix stands on its own.

Every caller of the renamed methods, and every subscriber built for the four retyped methods, needs checking across the project. A BaseSubscriber<BaseEntity<ReWork>> passed to getReWorks or getReWorkList will stop compiling, and so will any onNext body that reads ReWork fields. Those fields may differ on HomeWorkQues, so each handler needs reading, not just a new generic argument. Another edge case is any code that shares one subscriber between fetchReWorkById and getReWorks. That sharing no longer type-checks, and the two paths need separate subscribers.

A test should check several things. getSassClassRooms must reach getStudentClassrooms and not getClassRooms. getReWorks, getHomeWorkQuesById, getReWorkList and deleteReWorkById must each forward their arguments to the same service method as before, with the id passed through unchanged. updateStatusWithBody must still reach acceptCourseworkInvitation with the given index and body, and clearSassMsgCount must still reach clearNotifications with the same query map. A deserialization check on a sample homework-item response, parsed as BaseEntity<HomeWorkQues>, would confirm the new type actually fits the payload.